The intercom cards in the intercoms list don't hold together. The list hands each card a camera-permission state where the card expects the intercom's unlock status. The Java card content and the Kotlin screens also disagree on argument types and on how the composer is passed. As a result, the lock button cannot show whether an intercom is unlocked, and the card's recomposition path does not line up with the Kotlin entry point. Each intercom card should show the camera preview or title row, the name pill, and the talk-down and lock buttons. The lock icon should follow that intercom's real unlock status, with idle as the default.

Today ProgressChipContent stores its callbacks, colour state and modifier under opaque types: au.l_2 for onClick, au.q for coroutineScope, SheetState for contentColor, and r1.r_2 for modifier. Both constructors take those types too. In the card form, it builds an 8-unit shape through j0.f_2.b. It then calls c1.v4_2.a with the modifier at width fraction 1.0F and passes a new TalkDownCardContent directly as the composable body to n1.g_2.c. In the restart form, it computes the changed flags with f1.t_2.E(1) and calls PassScreens.ProgressChip statically, handing over the f1.s_2 composer as is.

Neither side matches what the Kotlin code expects. TalkDownCardContent's lock state has to become UnlockStatus, so it can tell Unlocked apart from the rest and pick the unlocked or locked icon. That means contentColor must be an UnlockStatus all the way through. The callbacks are plain Kotlin function types. onClick takes the intercom id, which makes it a Function1. coroutineScope takes id, name and has-camera, which makes it a Function3. The modifier is a real Modifier. The entry point for the card lives on the PassScreens object, so Java has to call it through INSTANCE, and it takes a Composer rather than the f1.s_2 wrapper. So the restart form has to pass composer.getComposer().

For the body, TalkDownCardContent is a class with its own invoke taking a composer and an int. I could make it implement the function interface the composable-lambda wrapper expects, but I'd rather leave the Kotlin class alone. Instead I build the card once, before the container call, and pass a small Function2 that unwraps the GroupComposer it receives, calls card.invoke with the real composer and the changed int, and returns Unit. That keeps every field except modifier flowing into the card, which the existing comment requires, and modifier stays outside the card. The 8-unit shape comes from Dimens.of(8).shape. The container call moves to app.ui3.v4_2.a, whose name is unclear, so I need to check that it still takes the same flags, 12582912 and 124. The flag update goes through ComposerHelpers.updateChangedFlags(1).

There are a few edge cases. The restart form's constructor accepts changed but does not store it, and it always derives its flags from 1, so nothing about the incoming changed value should leak through. The style argument is nullable on the Kotlin side, and TalkDownCardContent only draws PassCard when it is non-null, otherwise it falls back to the title row. The casts inside the lambda assume the wrapper really hands a GroupComposer and an Integer. If it does not, that is a ClassCastException at composition time, so I need to confirm this against n1.g_2.c. Intercoms with no entry in the unlock map get Neutral from the caller, never null.

Other code has to move with this. LoginScreenLambda must read the map as UnlockStatus and default to UnlockStatus.Neutral. It must call the object's ProgressChip in place of BottomSheetContent, with arguments in the new order and the unwrapped composer. PassScreens needs the ProgressChip function itself, which opens a restart group, draws through the card form and registers the restart form. TalkDownCardContent needs its lockState retyped and its helpers pointed at PassCard and IconButtonRow. ComposerHelpers and Dimens probably exist already, but I still need to check.

A test should render a card per UnlockStatus and check that only Unlocked shows the unlock icon. It should check that a missing map entry renders as Neutral, and that the talk-down button always uses Neutral. It should check that tapping the lock button calls onClick with the intercom id, and the talk-down button calls coroutineScope with id, name and camera flag. Finally, a forced recomposition should redraw the same card through the restart form without crashing on the composer unwrapping.